Every Robolectric test class that needs the app running repeats the same three steps. They build and set up MainActivity, start the service the activity asked the system for, and then let the loopers settle. The settings/billing test also repeats a lot of package-manager boilerplate to fake an installed browser, Instagram, Facebook and Twitter viewer, each with its own set of link schemes. That duplication makes the tests noisy and lets them drift apart. The startup sequence should live in one place in the shared test support, and declaring a fake link-handling app should take a single line.

Today the start() helpers in this settings/billing test and the effects test, and the setUp methods in the playback and playlists tests, each call Robolectric.buildActivity(MainActivity.class).setup(). They then call AppTestSupport.startRequestedService() and AppTestSupport.settle(). The order matters. The activity asks for the service, the support code creates it as the system would, and settle lets pending work run. Any test that forgets a step or reorders them sees a different app. So I want a single AppTestSupport.startMain() that does all three and returns the ActivityController, because this test still keeps the controller and not just the activity.

Only the playback test used the ServiceController that startRequestedService returns, and only to read the last foreground notification. Once the helper hides that controller, the playback test needs the service some other way. SongService.instance is the obvious route, so I use that. It probably points at the running service once startRequestedService has run, but I still need to confirm it is set and not left over from an earlier test. The other test classes just drop the unused return value, so switching them is mechanical.

In this file the social-buttons test fakes handlers for links. installBrowser registers an ACTION_VIEW filter for https and http under a browser component. Then the test body builds two more filters by hand. One covers http for an Instagram component. The other covers fb and twitter, both under a single com.facebook.katana component. I am replacing installBrowser with installViewer(packageName, schemes...), which builds the filter with the DEFAULT category, adds each scheme, and registers a component named "Main" in that package. The browser becomes one call, and so does each app.

There is one behavioural difference I mean to make. Twitter's scheme now sits under com.twitter.android rather than under the Facebook package, which matches the real apps more closely. The test only checks the data strings of the started intents, and both fb and twitter still have a resolvable handler. So the assertions about the fb:// link and the rest should not change.

ComponentName becomes a proper import instead of a fully qualified name. What the tests must keep pinning down does not change. Without the apps, the buttons open the web pages. With the apps installed and their schemes resolvable, they open the app links. The playback test must still find the foreground notification with the "Beta Tune" title and the pause action. If any of those start failing, the shared startup sequence has changed what the tests see, and the refactor is wrong.